The fake MediaStore in the start harness does not behave like the real one, and tests cannot drive gestures directly. It records no owner package for a row, so the app cannot tell its own saved photos from camera photos, and the re-edit path never runs. It keeps "DCIM/Camera" without the trailing slash that the real provider adds. Seeded media should look camera-owned, and rows the app inserts should be owned by the app. Tests also need to run a tap, hold, drag or pinch on a given activity, for example to check that pinching the album grid changes its column count.

Today gesture is a private instance method of Start. It takes the root UiNode and reads the display metrics from the current field. For a hold it calls show() on the same object. That works for the label loop, which passes root, but a Robolectric test holding a MainActivity from Start.freshStart() has no Start instance to call it through. I want a test that pinches the album grid and then checks the saved column count, so the method has to be reachable from outside.

I will make gesture static and pass it the Activity, the label and a Start. It gets the root from root(activity) and the metrics from activity.getResources(). The Start is used only to print the screen during a hold. The label loop calls it as gesture(current, label, this), so its behaviour does not change. A test can pass null for the Start, but only for a tap, drag or pinch. A hold with a null Start would throw, and the doc comment should say the hold prints through the start it is given. I would rather keep the hold printing than split the method into two entry points.

The second need is ownership in the fake media provider. The app probably decides whether an edit is a re-edit from the row's owner_package_name, as it would on a real device. The fake table has no such column, so every photo looks the same and is_reedit is never set. I will add owner_package_name TEXT to the CREATE TABLE. In insert, when the caller gives no owner, the provider fills it with getContext().getPackageName(), the way the real provider records the inserting app. Under Robolectric the provider's context is probably the application, so inserts through the app's resolver come out owned by the app. The start's own seeded rows in addMedia must not look like the app's saves. They set OWNER_PACKAGE_NAME to "com.android.camera2" explicitly, so the default does not apply, and the addMedia comment should say the row is owned by that app.

While I am in insert, I will make relative_path end with "/" when it does not. The real provider stores it that way, and the app writes "DCIM/Camera" without the slash. Any query or comparison against "DCIM/Camera/" would otherwise miss the app's own rows. The bucket_display_name code after it splits on "/", and Java's split drops the trailing empty piece, so "DCIM/Camera/" still gives "Camera". A null folder is left alone, as before.

A few edge cases. A caller that sets owner_package_name on purpose keeps its value. Rows inserted before this change do not matter, because the table is created fresh. The schema change only adds a column, so existing inserts and queries that list their columns should still work. It is still worth checking whether anything selects with "*" and relies on column positions.

The tests belong in AlbumGridTest. One sets up Start.Media, adds a photo, goes through the terms, the zoom step and the album, then calls Start.gesture(main, "pinch:" + photo + ":0.5", null). It asserts the call returns true and that the "album_grid" preferences now hold 5 for "columns". The other adds a photo through the app's resolver, presses it, and checks the "FA" log for "edit_start Bundle[{is_reedit=1, type=photo}]". Together they pin down the static entry point and the default owner.